This dispatcher class is hard to read and review. Its composable bodies call the composer and node-update helpers through one- and two-letter names whose meaning is unclear: `G`, `n`, `g`, `C`, `l`, `B`, `S`, `h`, `j`, `r`, `u`, `w`, `N`, `H`, plus `i3.c`, `ComposedModifierKt.c` and `ComposableLambdaKt.b`. Even the comments have to refer to `composer.n()` and `composer.r()`. The calls should read with the names the Compose runtime uses. Behaviour must stay exactly the same: skipping, node creation and reuse, remembered values, and group balance. That lets the next person who touches the layout and click code trust what they read.

Today several `when` branches in `ComposeLambdaDispatcher.invoke` follow the usual Compose codegen shape. A skip check runs on the changed flags, then a Layout expansion opens a reusable node and writes measure policy, locals, key hash and modifier, and finally the groups close. None of it can be read by name. The skip check is `composer.G(int and 1, cond)` and the skip path is `composer.n()`. Node emission is `l`, `B`, `S`, `h` and `j`, and the property writes are `i3.c` and `i3.b` against `ComposeUiNode.Companion.f/e/g/h/d`. The comments explain each call, but they are pinned to these letters, so they are no help when you check against the runtime.

I want to map each call to its runtime meaning, and the surrounding code tells me most of it. `B()` guards `S(nodeFactory)` against `h()`, so these are `inserting`, `createNode` and `useNode`. `l()` comes before them, so it is `startReusableNode`, and `j()` after the children is `endNode`. `g()` feeds the locals slot, so it is `currentCompositionLocalMap`. `N`/`H` around the remembered click are `rememberedValue`/`updateRememberedValue`. `w` feeds change bits and `u` feeds the remembered-click check, so both become `changed`. The five `i3` writes follow the fixed order: measure policy, resolved locals, composite key hash, a reconcile step for the deactivated-node assertion, then modifier. That order stays as it is, because the comment says it must hold before content runs.

The riskiest spot is the skip check. `G` takes the force bit first and the "something changed" condition second, while the named `shouldExecute` takes the condition first and the force bit second. I have to swap the arguments in every branch: the 0x11/16 cases, the 0x13/18 case in the loading branch, and the 3/2 checks in the sibling dispatchers. Keeping the old order would compile only if the types lined up, and it would silently change when bodies skip. `composableLambda` also takes the composer first and an explicit tracked flag. I pass `true`, which is probably what the old three-argument `b` did, but I should confirm that before relying on it.

I could add thin extension aliases named after the old letters. That would only hide the problem again. Instead, the modifier materialization and the updater set/reconcile calls go through small wrappers in a shared compose helper package, and the same import set goes into every dispatcher that expands Layout. `ComposeUiNode.Companion.b` and the setter letters become the named `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. A few names stay unclear, such as `androidx.compose.runtime.g.d()`, `Composer.a_2.a` and the material3 letters. I leave them for now rather than guess.

The same pass has to reach the sibling dispatchers. They use the same `G`/`n` pattern and the `ComposerKt.sourceInformationMarkerStart` prefix, and one of them casts to `d3<*>`, which is `State<*>`. The comments that name `composer.n()` and `composer.r()` need updating too, so they match the calls they describe.

Tests should pin down behaviour rather than names. The cases to cover are these:
- The text and theme bodies skip when the masked flags equal 16, and they run when bit 0 is set.
- The loading/clickable body runs when the Boolean changes.
- Switching between loading and clickable replaces content instead of reusing slots.
- The first composition inserts a node and recomposition reuses it.
- The click wrapper is rebuilt only when `onClick` changes.
- The tab-title lookup still balances its replace group.